The change-bind observer no longer matches the bitreader change-bind fragment. The fragment now inflates the shared header-list layout and exposes its adapter as a list adapter. Today the observer still refers to the old dedicated binding and a custom item-update call. It should compile against the fragment as it stands and keep showing the bitreader list correctly.

ChangeBindObserver handles the state branch (case 0) by casting fragment.adapterLazy.value to BitreaderChangeBindAdapter and pushing t.bitreaders through updateItems. It also imports FragmentBitreaderChangeBindBinding. The fragment now builds its views from BaseHeaderListBinding, with rvDevices and btnChange. Its adapterLazy is no longer private, and it fills the adapter through submitList. Some of the sibling observers and adapters in this batch also move from custom update calls to submitList. So the old binding type and the updateItems call probably no longer line up, and I should use submitList here too so list diffing is consistent.

To keep the churn small, I import BaseHeaderListBinding under the old name FragmentBitreaderChangeBindBinding through an import alias. That way the existing references in this file stay unchanged, and I don't have to rename every use. The zero-count branch and the onCancel path stay as they are. A test should check that a state carrying bitreaders ends up in the adapter's current list. It would also be worth checking that submitting the same list again does not break the display.